The student profile list adapter decides how each row behaves (which dropdown it offers, which profile field a row's value is saved into, and the 10-character cap on the insurance policy value) by comparing field IDs against bare numeric strings such as "9", "48" or "54". Nobody can tell from these numbers which field is meant, and nothing keeps them tied to the field IDs the student profile screen already names. I want the adapter to refer to fields by meaningful names from that single source, with exactly the same behaviour as today, so future edits don't silently break.

Right now the adapter identifies profile fields by literal strings. In `getDropDownArrays` it switches on "9", "11", "12", "48" and "50" to return the blood group list, the multi-choice dietary needs and paramedical support lists, the address areas and the emirates. In the value-update method it switches on "9" through "56" to write into the matching property of `parentActivity.userData`, from `blood_group` to `insurance_end`. And when binding an edit text it checks `item.ID.equals("54")` to put a `LengthFilter(10)` on the insurance value field. The existing comment even has to explain that "54" means `insurance_value`, which shows how opaque this is.

The student profile fragment probably already has named constants for these field IDs, since it builds the rows. Having the adapter repeat the raw numbers means two places encode the same mapping, and a renumbering or typo in one would go unnoticed: a value would just be written to the wrong field or dropped because no case matches. So I'll import `Fragment_StudentProfile` and use its constants: `ID_BLOOD_GROUP`, `ID_DIETARY_NEEDS`, `ID_PARAMEDICAL_SUPPORT`, `ID_ADDRESS_AREA`, `ID_ADDRESS_EMIRATE`, the guardian 1 and 2 email, mobile, home tel, fax, office tel and office email IDs, `ID_APARTMENT`, `ID_BUILDING`, `ID_COMMUNITY`, `ID_PO_BOX`, the insured person name and insurance company name IDs, `ID_INSURANCE_POLICY_VALUE`, and the insurance start and end date IDs. I'll also reword the comment on the length filter so it describes the field rather than its number.

I could define a separate set of constants local to the adapter, or an enum, but that would just recreate the duplication I'm trying to remove, and an enum would also mean changing how `item.ID` is typed and parsed. Pointing at the fragment's definitions keeps one source of truth with no change to the data model.

There is one compile-time concern. Java `case` labels on a String switch must be compile-time constants, so every referenced field has to be `static final String` with a literal initializer. If any of them is computed, or not final, this won't compile, so I need to confirm the declarations. More importantly, each constant must hold exactly the string it replaces: blood group must be "9", address area "48", insurance policy value "54", and so on. I'll check the mapping one by one, paying attention to the guardian block, where "33" maps to `guardian_1_tel` through the home-tel constant and "42" to `guardian_2_tel` in the same way. A mismatch there would be easy to overlook.

Behaviour around null stays as it is. `item.ID.equals(...)` still dereferences the ID, and a switch on a null String still throws, so the comment noting that the ID must be non-null still holds. Unknown IDs still fall through: `getDropDownArrays` returns an empty list and the update switch does nothing. Nothing else in the adapter needs to change, and I don't expect any other file to change as long as the constants are already public.

A test should pin down the mapping itself. For each field ID, updating a row should set the expected `userData` property. Dropdown lookups for blood group, dietary needs, paramedical support, area and emirate should return the right lists, with other IDs getting an empty one. Only the insurance policy value field should have the 10-character length filter. Comparing results before and after the refactor should show no difference.